The logo loader still reads its client config and the image-download setting through the old Config accessors, while the other pages now read them through the shared settings store. It should use the same source so all screens agree, and its Gson import should resolve to the real library.

LogoLoadTask pulls maxWidth and maxHeight from Config.getClientConfig() in static initialisers. In doInBackground it checks Config.getBoolean("downloadImage", false) together with AppUtils.isWifiConnected() before it builds an HttpClient. SchoolDetailView now reads getSchoolRanks() through ProfileStore.getClientConfig(), so keeping this task on Config leaves two sources for the same settings. I point both reads at ProfileStore: getClientConfig() for the static fields, and getBooleanSetting for the download flag. The key, the default and the Wi-Fi condition all stay exactly as they are, so behaviour should not change.

The Gson import moves to com.google.gson.Gson. Two things still need a look. First, does ProfileStore.getClientConfig() return the same type, with getLogoTimeout and getLogoDelay, and is it ready before this class loads, since the fields are static? Second, do other Config callers still exist? A test should check that with the flag set and no Wi-Fi the task returns null, and that otherwise it downloads.